The GL view's periodic render timer starts in the constructor and is never stopped. It keeps firing after the view leaves the window and leaks a thread per view instance. Pausing the view also skips the base class's pause handling. The timer should only run while the view is attached, and pause should behave normally.

Right now the constructor builds an anonymous Timer and schedules a RenderTimerTask every 33 ms, with no reference kept. Nothing can cancel it. The task holds the view, so each constructed view keeps a timer thread alive forever and keeps requesting renders on a view that may be gone. Since the static instance field is replaced by each new view, old views keep ticking in the background. Separately, onPause only queues a PauseTask and never calls super.onPause, so GLSurfaceView's own pause of its render thread doesn't happen. I'll add the super call after queueing the task.

I'll keep the timer in a field. It still starts in the constructor, is cancelled and nulled in onDetachedFromWindow before calling super, and is recreated in onAttachedToWindow only if null, so a first attach after construction doesn't double-schedule. A cancelled Timer can't be rescheduled, so re-attach needs a fresh one. A test should detach the view and confirm renders stop, then re-attach it and confirm exactly one timer resumes.